The RichText setup in SingleChoiceLayout and the other question views calls the library through unclear short names like Ba, Td, Ud, Vd, a and i. Nobody can tell what each option does. The calls should use the library's readable, documented API so the rendering setup can be maintained.

In SingleChoiceLayout the topic text goes through RichText.fromHtml. The chain binds to this layout, turns auto-fix off, turns size reset on, and makes images clickable only when the text contains "img". It then routes image taps to MainApplication's showImageList and sizes images through ImageSizeCallback2. Each step uses a cryptic name: Ba, Td, Ud, Vd, two overloads of a, and i. The overloads of a are the worst case, because the click handler and the fix callback can only be told apart by their argument types. I am switching to bind, autoFix, resetSize, clickable, imageClick, fix and into, keeping the same arguments in the same order. The rendering behaviour should not change.

A rename only in this file will not compile. ImageSizeCallback2 has to extend SimpleImageFixCallback and override onImageReady instead of n_2.a. MultipleChoiceLayout, ExamTopicsAdapter (including RichText.Oc, which becomes initCacheDir) and MaterialAdapter need the same rename. Any other callers still need a look. The check that matters is the build. After that, a topic with an image should still render at the reported size and open the image list on tap.